An XPath filter expression that contains the second enveloped-transform form together with further conditions is currently treated as a plain enveloped transform, and the extra text is silently ignored. Only an expression that is exactly that form should get the shortcut. Anything longer should be evaluated normally, so that its conditions are honoured.

In UniXPathTransformService, the exact first form (ENHANCED_ENVELOPED_TRANSFORM_1) returns a TransformSpec straight away. The second form is checked with a case-insensitive Pattern built from ENHANCED_ENVELOPED_TRANSFORM_2_REGEX, and the code calls matcher.find(). Because find() succeeds on a match anywhere in the input, an expression like the pattern followed by "and ..." still produces an elementId. That drops the extra conditions. Switching to matcher.matches() makes the pattern cover the whole expression. A longer expression then leaves elementId null and goes to the inherited XPathTransformService evaluation. I prefer this over adding anchors to the regex constant, which may be used elsewhere and would need its own look. The comment needs rewording to match.

Case-insensitivity stays as it is. An empty Id still yields a spec. A test should check three things: the bare second form still yields a spec with its Id, a mixed-case variant still matches, and the same form with extra conditions or surrounding text no longer takes the shortcut. Leading or trailing whitespace will now also fail matches(), so I should decide whether the input is trimmed before this point.